SplashActivity casts the result of getAdState(AdPlacement.SPLASH) to AdState in both places it checks whether the splash ad is ready. The cast adds noise without adding meaning. It should go, as part of a wider cleanup of redundant code elsewhere, and splash behaviour must stay the same.

SplashActivity decides between goToMain() and showing the splash ad at two points: once the ad has loaded after the animation has ended, and once the animation ends after the ad has loaded. Each time it calls app.getAdModule().getAdManager().getAdState(AdPlacement.SPLASH), casts the result to AdState, and checks isReady(). The cast is only redundant if getAdState already returns AdState. That is probably the case, but I need to check the ad manager's declared return type before dropping it. If the method returns a supertype, the cast is required and this cleanup is wrong.

Nothing else in this class changes. The adLoaded and animationEnded flags, the cancel of R.id.j4, and the branching all stay exactly as they are. No test should change behaviour. Compiling is the main check. A splash test, if one exists, should still show both orderings of ad load and animation end reaching the correct branch. The related cleanups in ChargeMonitor and SmartChargingActivity are similar simplifications.